The EULA base fragment does its dependency-injection setup through opaque helper names such as he0.c_2, he0.d_2, he0.e_2, ee0.f_2, de0.a_2 and ae0.a_2, plus an interface method called j0(). Nobody can tell from the code what these do. The same pattern appears in several sibling base fragments. The wanted outcome is that the fragment names the Dagger Hilt types and methods it actually uses, so it reads and maintains like a normal Hilt fragment. Runtime behaviour must stay exactly as it is today.

Today EulaBaseFragment extends BaseVmFragment and implements an interface named c_2. It lazily creates a component manager of type ee0.f_2 with double-checked locking on a volatile field. On attach it builds a wrapped context and reads a flag into contextAvailable. It then injects itself once through EulaFragmentInjector, guarded by the injected flag, which is set before the call. It also overrides getDefaultViewModelProviderFactory, clones the layout inflater into a wrapped context, and checks in onAttach that a retained instance is not attached to a different activity. That check's message, "Hilt Fragments should not be retained.", shows these calls are meant to be Hilt's fragment plumbing, even though the names used are unclear.

The problem is only the naming. Each short name has to be worked out from how it is used. The interface c_2 exposes j0(), which returns the generated component; that is GeneratedComponentManager.generatedComponent(). The class ee0.f_2 is constructed with the fragment and has static helpers that wrap a context, wrap an inflater and find the activity. Those line up with FragmentComponentManager's constructor, its two createContextWrapper overloads and findActivity. The remaining pieces map the same way: d_2.c is Preconditions.checkState, e_2.a is UnsafeCasts.unsafeCast, de0.a_2.b is DefaultViewModelFactories.getFragmentFactory, and ae0.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled.

I plan a pure rename rather than a wrapper or local aliases around the unclear names. Aliases would still leave a reader guessing. For GeneratedComponentManager, Preconditions and UnsafeCasts I use imports, replacing the three he0 imports. FragmentComponentManager, DefaultViewModelFactories and FragmentGetContextFix stay fully qualified at each use. That matches how the previous code referenced ee0.f_2, de0.a_2 and ae0.a_2 here, and keeps the import block small. Some sibling files import FragmentComponentManager instead, and either style compiles the same.

The overridden method is where this can break. Once the class implements GeneratedComponentManager, the override has to be named generatedComponent(). componentManager().generatedComponent() and injectFragment's cast both have to follow, or the class will not compile. Anything elsewhere that calls j0() on these fragments needs a look too. The two createContextWrapper calls rely on overload resolution: one takes the Context from super.getContext(), the other takes a LayoutInflater. I have to keep the right argument in each place. I also keep every condition unchanged: the null-or-same-activity check in onAttach, the set-before-inject order, and the null check in setupComponentContext.

This file is not alone. EulaDisagreeBaseFragment, CyriLixBaseFragment and FeedbackHiltFragment use the same pattern with the same unclear names, and they should move together. Otherwise the project mixes both vocabularies. I also need to confirm that the Hilt runtime artifacts providing these classes are on the compile classpath of the feature modules.

Mostly the compiler checks this work, but a behavioural test should still pin down that nothing moved. Attaching the fragment should inject exactly once, even if onAttach runs again. Attaching the same instance to a different activity should fail with the existing message about retained Hilt fragments. getContext and the inflated views should see the wrapped context. getDefaultViewModelProviderFactory should still produce Hilt-backed view models.